The app can only talk to the camera rig at its fixed factory addresses: the sync box at .1 on port 7979, and cameras at 192.168.16.2 to .5 for commands and telnet. The connector, the connect presenter, the sync controller and the camera class each hard-code these. So we cannot point the app at a rig that sits elsewhere, such as a simulator, a forwarded port or a test bench, without editing code in many places. We want one way to redirect every rig endpoint: the sync probe, telnet, camera command sockets, data transfers and HTTP pages. With nothing configured, behaviour must stay exactly as it is today.

In this connector, three places reach the rig directly. The port scan opens a socket to 192.168.16.1:7979 with a 5000 ms timeout to decide whether commands go through remoteTransport or straight to each camera. The telnet step connects to 192.168.16.(i+2) on port 23 as root. createCamera builds a RemoteCam from CameraConfig.emptyStrings[i] and a port chosen by index, with 7979 for index 4. It already computes a local ip, but it then passes emptyStrings[i] again rather than using it. None of this can be redirected, because the literals sit inside the calls.

I want a small shared helper that maps host and port, and every call site goes through it. Host lookups take either the literal default or a rig position plus a fallback. Port lookups take the default port. The other classes need the same treatment: the presenter's HTTP URLs and its createRemoteCam, the sync controller's main cam and AMBA page URLs, and RemoteCam's data port. If only the connector is routed, the sync probe could succeed against a redirected rig while file transfers still go to the factory address. In createCamera I resolve the host by position: 1 when i is 4, otherwise i+2. That matches the telnet numbering and the sync box at .1, so an override keyed by rig slot works the same way everywhere. I then pass that ip and the mapped port to RemoteCam. The unused local finally becomes the real argument.

The main edge case is the default path. When nothing is configured, the helper has to return the literal host and port untouched, so the 5000 ms probe, the fallback to direct connections and the telnet login all behave as before. Index 4 has to keep resolving to the sync endpoint on 7979. The comment says connectCameras only passes 0 to 3, so the 7979 branch is probably never reached from there. Mapping by position rather than by string also protects us if emptyStrings does not actually hold the 192.168.16.x addresses; that name is unclear and needs a look.

A test should pin down two things. With no override, the resolved hosts and ports for the sync probe, telnet for cameras 0 to 3, and createCamera for indices 0 to 4 equal today's values. With an override, all of them, including the RemoteCam data port, point at the redirected endpoints.